When an import fails before its prepared statement has been created, the error-path cleanup can throw its own exception. That hides the real cause and may leave the database connection open. Failed imports should always report their original error and release their JDBC resources.

In both catch blocks of the import flow, the code sets the record status and error log, or shuts down the executor, then calls the private helper releaseQuietly before rethrowing. That helper calls preparedStatement.close() without a null check. It catches only SQLException, and only after that does it call JDBCExecutor.release(null, null, connection, true). If the failure happens before the statement is prepared, preparedStatement is null. The close call then throws a NullPointerException, which replaces the exception the code meant to rethrow, and the connection release is never reached.

JDBCExecutor.release already takes a statement argument. The cleanest fix is to pass preparedStatement straight to it and delete releaseQuietly, so both catch sites share one cleanup path. I still need to confirm that release skips null arguments and swallows close errors when the last flag is true. I also need to check whether the PreparedStatement, Connection and SQLException imports are still used elsewhere in the file. A test should force a failure before the statement exists and assert two things: the original exception propagates, and the connection is released.